The error handling around restoring and hiding files builds each error Alert in a throwaway local variable and only then assigns it to `failure`. The storage code does the same with a redundant byte-array alias. This should be tidied so the code reads directly, with no change in behaviour.

In the restore branch and the hide branch, the catch block makes an `Alert` named `alert` with the title "Zion Lurk", the exception text, `mainimage` and `AlertType.ERROR`. It sets its timeout to `Alert.FOREVER` and then copies it into `failure`. The local adds nothing. I can build the Alert straight into `failure` and call `setTimeout` on `failure` itself, which is the same object with the same settings. `failure` is probably declared as an `Alert`, or it could not take `setTimeout`, so this should compile as it is. I still need to check that declaration.

The same cleanup applies in `StoreOperation.storeRecord`, where `byteOutputData` only aliases `value`. I can pass `value` and `value.length` directly. None of this changes behaviour, so no new test is needed. It is enough to check that a failing restore or hide still shows the error alert, which stays until the user dismisses it.